Push notifications have two problems. When the payload has no title or no body, the notification shows the literal word "null" where the text should be. When an image notification arrives and another message comes in before its picture finishes downloading, the picture gets attached to the newer notification and the original never shows it. Missing text should display as empty, and each picture should appear on the notification that asked for it.

Today the text comes either from the notification object, as not.title and not.body, or from the data map, as data2["title"] and data2["body"]. Each value goes through toString(), so a null turns into the string "null". The comment even says so. I'll fall back to an empty string with the elvis operator instead. That also matches what the catch block already leaves behind when an exception is thrown.

The image problem is in the Glide CustomTarget. onResourceReady reads getCurrentBuilder(), getNotificationManager() and getNotificationId() only when the bitmap arrives. Those fields are overwritten for every new message, so a slow download updates whichever notification was posted last. I could keep a map from id to builder, but that adds state that must be cleaned up later. Capturing currentBuilder, notificationId and notificationManager into local vals before calling Glide.with ties each callback to its own message, and nothing new needs managing. The shared fields stay because other code probably still reads them. Their doc comment should stop saying they exist for the image callback. The `!!` on the captured builder and manager keeps today's behaviour if either is unset. A test should check that a payload with no title or body gives empty strings. It should also post two image messages where the first image loads last, and check that each bitmap goes to the id that requested it.